The app-level dependency component's fields and wiring are typed with short, unexplained names such as g9.a_2, c8.d_2, c8.c_2.e, c8.e_2.a and c8.j_2.e. Nobody reading the constructor can tell which provider is memoized, which just wraps an instance, or what the null-check helper does. Those names also make the class hard to line up with the neighbouring components that are being moved to the same footing. The graph should read in terms of the standard Dagger and javax.inject provider types and helpers. Construction order, scoping and the returned objects must stay exactly as they are.

AppComponent2 builds its whole object graph in the constructor. Every scoped binding goes through c8.c_2.e(...). The application Context is wrapped by c8.e_2.a(context). The two accessor methods, contentController and preferencesRepository, pass a freshly built object through c8.j_2.e(...) before casting it. Provider fields are typed as g9.a_2, except contextProvider, which is c8.d_2. From how they are used, c8.c_2.e probably behaves as double-checked memoization, c8.e_2.a as an instance factory, c8.j_2.e as a non-null-from-provides check, g9.a_2 as a plain provider and c8.d_2 as a factory. Only the names are in the way; the semantics look right.

I want to say those meanings directly. Each scoped binding becomes dagger.internal.DoubleCheck.provider. The context wrapper becomes dagger.internal.InstanceFactory.create. The accessor checks become dagger.internal.Preconditions.checkNotNullFromProvides. The fields and the constructor locals (hostSettingsProvider, cacheProvider, converterProvider, networkProvider) become javax.inject.Provider, and contextProvider becomes dagger.internal.Factory. I will write them fully qualified, as the current code already does for g9.a_2 and c8.*, so I don't have to touch this file's imports.

I considered typing everything as dagger.internal.Provider, which is what TestComponent and PaymentsComponent now use in place of their k_2 fields. But this file consistently uses g9.a_2, not k_2. The sibling files use c_2.d, while this file uses c_2.e. That split probably marks the two provider flavours, so a javax.inject type belongs here. Collapsing them would also force changes to every factory constructor signature this class feeds. The factories have to agree either way. ServiceFactory, for example, now has to take a dagger.internal.Factory for the context and a javax.inject.Provider for the environment. Its get() must use Preconditions.checkNotNullFromProvides in the same way. DeviceFactory, StringResolverFactory, SessionManagerFactory, ImageLoaderFactory and the rest still need a look to confirm their parameter types match what I pass.

Construction order stays exactly as it is. The constructor comment already explains that each factory reads providers assigned above it, and that final fields cannot be read before assignment. I am changing types and helper calls only, so no line moves. The sharing the comments describe also stays intact. The single SessionManagerFactory instance feeds both the session interceptor and MainViewModelFactory. The one networkProvider feeds the image loader, the remote data source and the payment data source. StringResolverFactory stays a local that only the client builder uses.

One edge case is the casts in contentController and preferencesRepository. checkNotNullFromProvides returns its argument, so the casts to ContentController and PreferencesRepository still hold. Those two methods remain unscoped and build a new object on every call, and I should keep it that way. Another is contextProvider. It is now declared as a Factory rather than a Provider, and every consumer that receives it (DeviceFactory, StringResolverFactory, PreferencesStoreFactory, SessionManagerFactory, ImageLoaderFactory, ServiceFactory) must accept that type, or compilation fails.

For tests, I want the component to build from a HostModule, SessionDependencies, NetworkModule and callbacks without error. Each memoized field should return the same instance on repeated get() calls. That covers serviceProvider, deviceProvider, eventLoggerProvider, networkSettingsProvider, imageLoaderProvider and resourceProviderProvider. contextProvider.get() should return the exact Context passed in. resourceProviderProvider should yield an AndroidResourceProvider. preferencesRepository() and contentController() should return non-null, distinct instances across calls. Passing a null from a provides path should still fail fast, as it did before.